CushionBlock is hard to read because of redundant casts. Where it spawns a seat and where it plays the sit and break sounds, it goes through raw types: ModEntities.SEAT is cast to a bare EntityType before the spawned entity is cast back to SeatEntity, and ModSounds entries are cast to SoundEvent. The raw type also brings unchecked-style noise. The class should rely on the registry objects' own generic types, keep the same behaviour, and drop the imports that only the casts needed.

When a cushion is used on the server, findSeat looks for an existing seat. If there is none, the code casts ModEntities.SEAT.get() to a raw EntityType and calls m_20615_(level), then casts the result to SeatEntity. It then sets the cushion position and places the seat at the block centre, offset 0.18 upward. If the seat has no passenger, the player is mounted and CUSHION_SIT plays. In m_5707_, CUSHION_BREAK plays on the server before the super call. Both sound calls cast the registry value to SoundEvent. The casts and the raw type are needed only if the registry accessors are untyped.

My plan is to call ModEntities.SEAT.get().m_20615_(level) directly and assign the result to the SeatEntity variable. I will also pass ModSounds.CUSHION_SIT.get() and CUSHION_BREAK.get() straight to m_5594_. That only compiles if SEAT is declared with the type parameter for EntityType<SeatEntity> and the sound entries with SoundEvent, so I still need to check those declarations in ModEntities and ModSounds. If either uses a wildcard, I will fix the declaration rather than keep the cast here. With the casts gone, the SoundEvent and EntityType imports become unused and I can remove them.

Nothing changes at runtime. The null check on the spawned seat stays, because m_20615_ can still return null. The seat position, volume 0.8 and pitch 1.0 also stay as they are. A quick test should confirm that right-clicking a cushion still spawns and mounts a seat with the sit sound, and that breaking the block still plays the break sound.